The guild match screen is still typed against the dedicated round-info serial class. Round entries in the match data are now the general serial item type. The screen and its round panels should accept those entries, with the same round-tab display and clearing behaviour as today.

Right now `updateRounds` reads `screen.matchData.getItems()` into a `RoundInfo[]`, fills the round tabs from it, and sets the empty slot's label from `getLabel()`. `onDetached` loops over the four `rounds` panels and calls `bind((RoundInfo)null)` to clear them before dropping `matchData`. The match data now yields the serial `Item` type, and `MatchRoundPanel.bind` is changing to take `Item`, so both places have to follow. The explicit null cast probably exists to pick the right `bind` overload, so I keep it and only change the target type.

The catch is that this file already imports `app.model.Item`. Importing `app.serial.Item` alongside it would clash. Renaming or dropping the model import would touch unrelated code, so I use the fully qualified `app.serial.Item` at the two sites and remove the `RoundInfo` import.

Other users of `RoundInfo` and the match data's `getItems` still need a look. A test should check that the round tabs still fill from the items, and that detaching clears all four panels and nulls `matchData`.